A DSTU 4145 key whose algorithm name asks for the big-endian (STD) signature, such as "DSTU4145PBSTD", gets the plain little-endian OID when it signs an OCSP request or a basic OCSP response. Such keys should get the STD OID, 1.2.804.2.1.1.1.1.3.1.1.1.1, so verifiers read the signature correctly.

Both OCSPRequest and BasicOCSPResponse pick the signature AlgorithmIdentifier by substring match on the key's algorithm name, and the first matching branch wins. "DSTU4145PB" is a substring of "DSTU4145PBSTD", and "1.2.804.2.1.1.1.1.3.1.1" is a prefix of the STD OID. So the non-STD PB branch, which comes before the STD branch, catches STD keys first, and the STD branch is never reached. The ONB pair has the same problem. I could reorder the branches so the STD ones come first. Instead I'll keep the order and make the non-STD conditions exclude the STD name and OID, the same way the DSA branch already excludes ECDSA. That keeps one pattern throughout, and I'll update the comment in OCSPRequest to say so.

The test should give an anonymous DSTU4145PrivateKey subclass whose getAlgorithm returns "DSTU4145PBSTD". It signs both an OCSPRequest and a BasicOCSPResponse, re-parses each, and asserts that the OID is 1.2.804.2.1.1.1.1.3.1.1.1.1.